The app's dependency component no longer fits the code around it. The user-search injector was renamed, its setters now use inject-style names, and its ParkingApi2 setter now takes a ParkingApi2. The ParkingRepository it expects now lives in app.parking5. The component still points at the old injector class and the old repository package, so it no longer lines up. The component interface also now asks for a LogoutHandler, and the component does not supply one. Screens that need to log the user out need that handler.

Right now `injectUserSearchActivity` calls `UserSearchActivityInjector` and builds a `ParkingRepository` imported from `app.parking`. The user-search injector is now `UserSearchInjector` in `app.search`. Its `injectParkingRepository` takes the `app.parking5.ParkingRepository`, and its `injectParkingApi2` takes a `ParkingApi2`, which matches the cast on `parkingApi2Provider.get()`. I point the import and the three calls at the renamed class and switch the repository import to `app.parking5`. That keeps the call sites short, which fully qualified names would not. The catch is that every other bare use of `ParkingRepository` in this component now resolves to the `parking5` type. I still need to check each one against the injector it feeds, for example the ones used for the car-app service.

The component is also missing the LogoutHandler accessors its interface now declares, so it cannot satisfy the override. I build the handler from the account store provider and the parent component's navigator. The navigator goes through `Preconditions.checkNotNullFromComponent`, like the other parent-component lookups here. The handler has no scope, so each call returns a fresh instance. That is probably fine, because it only wraps two collaborators, but I should check that nothing relies on identity. `logout()` just delegates to `getLogoutHandler()`, so the two accessors can never build the handler differently.

A test should check three things. First, the component builds. Second, a `UserSearchActivity` ends up with all three fields set, including `restrictedAreaRepository` holding a `parking5` repository. Third, both logout accessors return a non-null handler built on the same account store the rest of the component hands out.